The state reducers, PayerUpdate among them, import Function1, the lambda base class and Intrinsics from ad-hoc packages such as functions, lambdas and coroutine.context. Those packages don't match the Kotlin runtime these classes are meant to work with. Point them at the real Kotlin runtime types so the classes resolve and interoperate consistently.

PayerUpdate currently extends LambdaBase from lambdas and implements Function1 from functions. It also pulls Intrinsics from coroutine.context, which is an odd home for a null-check helper. Sibling classes reach the same concepts through differently named packages, for example function.Function1, internal.LambdaBase and runtime.LambdaBase. So the same base type is spelled several ways across the codebase. The right fix is to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics everywhere. I'd rather do that than keep a local shim, because the reducers are handed to Kotlin code that expects the real function types.

This is a rename of imports and the superclass only. The $payer field and the constructor stay as they are. Lambda probably takes an arity in its constructor, so the super call, which is outside the lines in front of me, still needs a look. The same switch has to happen in the other reducers and view-holder factories. A compile check plus a reducer test is enough: applying PayerUpdate to a state should still set the payer and leave the selected name as an empty string.